At the end of the capital cities population quiz, the hints a player actually earns do not match what the results screen says they earned. Today one hint is granted per 4 correct answers, but the results screen reports one per 16. The two should agree, with the reward set at one hint per 16 correct answers, so players see exactly what was added to their balance.

In the dialog listener's case 0 branch, the owner's hints field is increased by correctAnswers / 4 and then saved to prefs under "hints". Later in the same path, the intent for the results screen gets a "hints" extra computed as correctAnswers / 16. So with 16 correct answers the player gains 4 hints but is told 1. The existing comment even calls out this mismatch. I could make the displayed value match the grant of 4, but the intended rate is one per 16, so I am changing the grant to correctAnswers / 16 and leaving the reported extra as it is. The comments need updating too: the grant example becomes 35 correct gives 2, and the note about the mismatch becomes a statement that both counts are the same.

Integer division means anything under 16 correct earns nothing. Making the divisor a shared value would stop the two from drifting apart again, but for now I am keeping the fix small. Other game modes, such as the flags game that the comments mention, probably have their own grant logic and still need a look to see whether they should follow the same rate. A test should check that for 0, 15, 16 and 35 correct answers, the saved hints increase and the "hints" extra are equal: 0, 0, 1 and 2.